The authorize request carries the wrong language parameter: setLanguage writes the value under the key "KR" instead of "language", so the server never receives it. Some query values also come out encoded twice, because the setters encode them before the query is built. The request URL should carry each parameter once, under its correct name, with proper encoding.

setLanguage stores its argument with setData("KR", language), so the key is the default value rather than a parameter name. The query ends up with KR=KR and no language entry. The fix is to use "language" as the key. The second problem is in queryParams. It runs urlEncode over every value from hashMap, but some setters already encode their values. Those values are encoded twice, and a '%' becomes "%25".

One option is to stop encoding in the setters and keep encoding in one place. I will instead have queryParams append stored values as they are, and keep the doc comment in step with that. This only holds if every setter that takes free text (redirect URIs, state, scopes) already encodes its value. I still need to check each setter for that. A test should confirm that setLanguage produces language=KR. It should also check that a value containing reserved characters appears in the query encoded exactly once. An empty builder should still give an empty string.